Every view lookup in the binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's declared type, for example (TextView) on the camera detail fields in TextGridBinding. The lookup helper is generic and already returns the type the assignment asks for, so these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and have to be kept in step with the declared type by hand. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the binding code reads like the rest of the project and builds without those warnings.

In TextGridBinding's bind method, each camera-detail field (ipText, manufactureText, nameText, networkText, cameraNoText, passwordText, portText, recordingText, serialText, userNameText, verificationText) is found through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and then cast to TextView. The method sets id before each lookup and does `break missingId` on null, so the id left in the variable is the one named in the error.

The casts are redundant because findChildViewById is declared generically. I believe its return type is inferred from the target, so the assignment to a TextView local already yields a TextView. The same pattern sits in IconLabelBinding, EditRowBinding, SpinnerPanelBinding, TabbedImageHeaderBinding, RefreshableTableBinding and probably a few more binding classes. I want to change them together so the style stays consistent. Some of those call ViewBindings by its simple name and some by its fully qualified name. I'll leave that as it is and only drop the cast.

I could suppress the redundant-cast warning instead, or switch to rootView.findViewById. Suppression leaves the noise in place. A different lookup method would change how missing children are searched for, which is more than this needs. Removing the cast touches nothing except the expression type.

As for behaviour, an explicit cast and the implicit one the compiler inserts for the generic return both fail with ClassCastException at the assignment if the layout puts a different view type under the id. The null check still runs after that, so the missing-id path stays the same. I should check that every local gives its concrete type explicitly. If any of them were declared with `var` or assigned to View, inference would yield View and code using it later might stop compiling. In these files every local has a concrete type such as TextView, ImageView, Spinner, Switch, Barrier, TabLayout, Toolbar or ViewPager2. The lookups that go through an included layout, like IncludedLayoutBinding.bind(layoutEmpty), are left as they are.

A test would inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. A second case would bind a root that lacks one of the ids and check that the thrown message still names that id. A clean compile with the redundant-cast lint enabled would confirm the warnings are gone.